The engine teardown hook in the base push session is called releaseEngine2, an unclear name. Its own log line already says "releaseEngine()". Subclasses such as the live push controller override it and call the super version, so the odd name spreads across the hierarchy. The hook should just be called releaseEngine, with comments and overrides matching, so teardown code reads plainly. Behaviour should stay the same.

In BasePushSession, the protected releaseEngine2 clears the listener and releases the engine. It runs from the teardown path after EventBusHelper.unregister, stopPush and releaseSubclassResources, and before the taskQueue shutdown. Comments in the config-ready check and in setPushMuted refer to it by name, since it is the only thing that clears configReady and the reason engineReady is false afterwards. Its log message already says releaseEngine(). The "2" suffix has no clear meaning. I want to rename it to releaseEngine everywhere rather than add a new method that delegates, because a wrapper would leave two names for one hook.

Because it is an overridden protected method, the rename has to happen in the base class and in every subclass at the same time. Otherwise a subclass's override silently stops overriding and its cleanup never runs. LivePushController overrides it, calls super, and has a comment naming super.releaseEngine2(), so all three of those need the new name. I still need to search the rest of the project for other subclasses or callers. Adding @Override on each override would make the compiler catch any that were missed. A test should check that teardown still reaches the subclass override, that it still calls the base release, and that the ordering in teardown is unchanged.